The coupon tests that walk from redeeming SPRING50 to the checkout coupon picker repeat the same long setup word for word. That setup puts an ID photo in the cart, chooses Hangzhou, redeems the coupon, buys, picks the 10:00 slot and opens the coupon row. Any change to that flow now has to be made the same way in each test, and the copies already differ in how they confirm the picker opened. I want each test to read as its own point: what it tweaks, and what it checks in the picker. The steps the app drives should stay the same.

Two tests in CouponJobTest each do the full journey inline. atCheckoutThePickerHandsBackTheTickedUsableCoupon and aCouponEndingInFiveDaysIsMarkedExpiringInThePicker both call idPhotoInCart, hangzhouChosen and couponTabs, redeem SPRING50, and wait for the "全部门店、全部产品可用，立减50元" text. Then they call buyTheCart, toOrderForm with "10:00", and click "优惠券". The copies are not identical at the end. The first asserts with shown(main) as the message that the current scene is SelectCouponTabsScene and that cbUsage exists. The second only uses check, so a failure there gives no screen dump.

The two journeys can't be folded into one helper. Each test does its own thing between redeeming and checking out. The first reads the new couponId from Backend.state, and the second rewrites stopUsage on the last coupon to five days from now. So I'll split the journey in two. The first helper redeems SPRING50 for the cart and returns the main Activity. The second takes that Activity and goes on to the picker, ending with the stronger assertTrue-with-shown form. That way the expiring test also gets a readable failure message. Each helper gets a short doc comment, and the existing comment about the path through buy, slot, refund rules and coupon row becomes the second helper's doc. AccountJobTest needs the same kind of cleanup for the shared path to the new-phone page, so I'll handle it in the same way.

Nothing in the app changes, and the order of calls is the same as before. The couponId is still read after redeeming and before the purchase. The stopUsage edit still happens before buyTheCart, which matters because the picker probably reads coupon dates when it loads. No new test is needed. Both existing tests should still pass: one on "(1) usable coupons" and the tick-and-confirm path, the other on "Expiring" showing in the picker.